Opening the subscribe screens is tangled up with the subscribe activity classes themselves, and the code that decides between the small subscribe page and the regular one reads remote config and the user's country through Java-style getter calls. Some of these entry points are being reorganized elsewhere, so the routing code here needs to follow along. The country-and-switch routing must behave exactly as it does now, both when returning an intent and when starting the page directly. Nothing the user sees should change.

Two functions in ExternalLauncher pick a subscribe page: getSubscribeIntent returns an Intent, and launchSubscribe starts the page itself. They share the same steps. Each reads the country code from FireTVViewModel through the countryCode property, then reads the rich and poor switches and both country lists through RemoteAdConfig getter methods, and logs all of it. If the canshowSmallSubscribe check allows it, the rich switch is tested first. A match on richCountry opens SmallSubscribeActivity with true. After that, if the poor switch is on and the code is absent from notPoorCountry, it opens SmallSubscribeActivity with false. In every other case it falls through to SubscribeNewActivity.

The reason for touching this file is that the things it calls are changing shape. The launch helpers for the two subscribe pages are moving out of the activity classes into their own objects, SmallSubscribeLauncher and SubscribeNewLauncher, in the same subscribe package. RemoteAdConfig now exposes richSubscribeSwitch, poorSubscribeSwitch, richCountry and notPoorCountry as Kotlin properties, and the view model reaches the country code through getCountryCode(). As written, this file will no longer compile against those sources. The same kind of reorganization is going on in IntroductoryActivity, where several members are widened from private to internal, probably so that logic can be called from outside the class.

My plan is to keep the routing logic as it is and change only the call targets. I'll update the two imports, swap the getter calls for property reads, and point getLaunchIntent and launch at the launcher objects with the same arguments: the context, openSource.openSource, and the true or false flag. I could leave forwarding companions on the activities, but that keeps the coupling the reorganization is trying to remove. Collapsing the two functions so launchSubscribe starts whatever getSubscribeIntent returns would be neater, but it would change how the page starts, and the launcher's launch might do more than startActivity. That needs a look before anyone tries it, so it is not part of this change.

Some details have to survive the edit. Upper-casing uses Locale.ROOT, so matching does not depend on the device language. The rich branch runs first, so a country that is in both lists gets the small page with true. The poor test is inverted, so a code missing from both lists can land on the small page with false when that switch is on. The if-conditions read the switches from RemoteAdConfig again rather than reusing the locals that were logged. If the new properties are computed on each access, a config update between the two reads could make the log disagree with the branch taken. That already happens with the getters, so I'll keep the same reads.

I also have to check that getCountryCode() returns a non-null String as the old property did, because uppercase is called on it directly. I need to confirm that the launcher objects take the same parameter types as the old companion methods.

Tests should fix the routing table for both functions: rich switch on with the country in richCountry gives the small page with true; a country in both lists still gets true; poor switch on with the country absent from notPoorCountry gives false; anything else, or a failing canshowSmallSubscribe, gives the regular page. Lower-case country codes should still match, and the two functions should agree on every input.